The diary list in DiaryActivity misbehaves in three ways. Tapping a row just as the list changes can fire the click handler with an invalid position. Consecutive entries from a different year but the same month each get their own month-year header. The list also re-animates or rebinds rows whenever a fresh page loads. Clicks should be ignored when the row has no valid position, headers should appear once per month, and unchanged entries should keep their rows.

The click lambda set through binding.setStatMap reads adapterPosition at click time. That correctly follows later inserts and removals, but during a layout pass, or after the item is removed, it can be RecyclerView.NO_POSITION. That value then goes straight into onItemClick. I'll read the position once, check it against NO_POSITION, and skip the callback if it matches. In the header logic, the else branch always builds a TextHeader with monthYearFormat, so every item in that branch gets a header even when the previous item is in the same month. I'll return null when isSameYear and isSameMonth both hold against prev. I'm checking the year too because isSameMonth alone may only compare the month field; what it actually compares still needs a look.

The DiffUtil callback's areItemsTheSame uses reference identity (===). Paging emits new StatSummary instances on reload, so every item looks new. I'll compare the time and type fields instead, on the assumption that together they identify an entry. I should confirm that areContentsTheSame still compares the full content. Tests should cover a click on a removed holder doing nothing, and the header sequence for two same-month entries in a prior year. They should also check that a refreshed list with equal time and type values counts as the same items.